On the calendar colour scheme selection screen, the Next button's click handler should be written as a plain statement body. This matches the handler style being tidied elsewhere and makes it plain that the handler returns nothing. Pressing Next must still go forward to the title step of the assistant.

Right now the Next listener is an expression lambda whose body is the call to setGoingForward, passing a supplier that builds a new UIS_AssistentTitleCAL from getController() and mInfoAssistent. Java accepts an expression-bodied method call in a void-returning listener, so this is probably not a runtime fault. It is a matter of form: if setGoingForward returns something, the short form hides that the value is dropped. Some tools and readers may also treat it less predictably than an explicit block. Other files are getting similar explicitness fixes, with generic arguments and setter calls spelled out.

I only wrap the same call in braces and end it with a semicolon. I keep the supplier, the sub-text and showButtonBar as they are, and I don't restructure into a named method. A quick check should confirm that pressing Next still navigates to the title step with the same assistant info, and that the button sub-text is unchanged.